The download task treats any HTTP response as file data. An error page gets written into the file, and a server that ignores the Range request gets its full file appended after the partial one, corrupting it. The task should fail cleanly on unsuccessful responses and resume correctly. The pause and cancel flags, set from another thread, should also reliably stop the loop.

Right now doInBackground builds a request with a Range header, executes it, and goes straight to response.body!!.byteStream(). It then seeks to downloadedLength in the partial file and writes from there. It never checks the status code. A 404 or 500 body gets written as if it were content. A 200 reply to a range request holds the whole file, yet it is written at the old offset, so the result is garbage. The content-length helper also returns 0 without closing the response when the length is unusable, which leaks a connection.

The fix is to close the response and return TYPE_FAILED when the call is not successful. When the code is anything other than 206, I reset downloadedLength to 0 so the full body is written from the start. I also close the response on the zero-length path. isCanceled and isPaused are written from the UI thread and read in the loop, so I mark them @Volatile. A test should pin down three cases: an error code yields TYPE_FAILED, a 200 reply to a resume overwrites from offset zero, and a 206 reply appends.